Closing a modified script loses work in two ways. If the "save before close" question is dismissed with Escape or the window's close box instead of Cancel, the frame closes anyway. If the user answers Yes and the save fails, the frame is still closed and the edits are gone. In both cases the frame should stay open and the application exit should be aborted. Separately, the script preview should show a literal & as written, not misread it as the start of an entity.

In the close handler in mainFrame, a dirty frame gets a YES_NO_CANCEL dialog. Only CANCEL_OPTION sets m_closeAppIsCanceled and returns. Anything else falls through to closeFrame. That includes CLOSED_OPTION, which is returned when the dialog is dismissed. On YES_OPTION, doSave is called and its boolean result is ignored. doSave returns false when there is no path or URI, and probably also when the write fails, for example if the target path is a directory. I'll treat CLOSED_OPTION like Cancel, and I'll treat Yes plus a false doSave the same way: flag the cancel for endApp and return. Folding both into the existing cancel condition keeps a single exit path. Short-circuit evaluation means doSave runs only on Yes. The same logic lives in scriptFrame's internalFrameClosing, so it has to change identically there, with DO_NOTHING_ON_CLOSE in place of the flag.

For the preview in list[2], '<' and '>' are escaped but '&' is not. A script containing &amp; or &lt; would therefore render decoded. I'll escape '&' first, since escaping it after the others would double-escape the &lt; and &gt; that were just produced. Tests should dispatch a window close and call doDefaultCloseAction on a dirty frame, answering with CLOSED_OPTION, and again with YES_OPTION after replacing the target file with a directory so the save fails. In every case the frame must stay open.